The bookmark repository's calls into the bookmark DAO don't line up with what the DAO actually offers, so saving, listing and looking up bookmarks doesn't build. Bookmark storage should work again through the existing repository functions, with their signatures unchanged for callers.

Right now insertBookmark, getAllBookmark and getBookmarkById call insert, getAll and getById on whatever bookmarkDao() returns. The DAO type, ItemRepository, is being given meaningful method names: save for inserting, observeAll for the Flow of all bookmarks, and search for a lookup by refId that returns a list. The database class is also being cleaned up. Its accessor becomes getInstance and returns a non-null BookmarkDatabase, bookmarkDao() stops being nullable, and the unclear builder call becomes allowMainThreadQueries. That last point is probably why getBookmarkById can stay a plain synchronous call.

I'll keep the repository's public functions and their signatures exactly as they are and only retarget the DAO calls. Renaming the repository methods would ripple out to callers for no gain. search accepts a nullable String, and passing our non-null id is fine. Other DAO users, such as delete callers, may still use old names and need a look. A test should show that a saved bookmark shows up in observeAll and that search by its id returns it.